Several methods in the alarm list and timer code carry stray numeric suffixes that mean nothing: the alarm list's delete-confirmation and click handlers end in "2", the timer fragments' presenter accessor is a generic suffixed getter, and the countdown presenter's tick and time-info handlers and a countdown info field end in "2". There is no unsuffixed version of any of these names, so the suffixes only suggest a second variant that does not exist and make the code harder to read and search. The names should say plainly what each member does, and behaviour must stay exactly the same.

In the alarm list fragment, showAlarmDeleteDialog2 builds a SimpleDialog that asks "Delete alarm <kind>?", relabels OK as "Back" and is cancelable. onAlarmClick2 opens the type picker when the position is -1, and otherwise picks an editor from the alarm's state. Each is reached only through its nested FunctionReference adapter: OnAlarmClickReference, whose comment already says "Function reference to onAlarmClick", and the delete adapter. No unsuffixed method exists alongside either one, so the "2" names a variant that is not there. I will drop the suffix from both methods, update the two adapters' invoke bodies, and fix the doc comment that names onAlarmClick2.

The same naming problem shows up elsewhere in the same pass. TimerFragment declares getPresenter2, which CountdownFragment2 and StopwatchFragment2 override and onStart calls. I will rename it to getTimerPresenter, not plain getPresenter, because it returns a TimerPresenter and sits next to getLifecycleHandler, which returns a BasePresenter. In CountdownPresenter, onTick2 and handleTimeInfo2 lose the suffix, along with their comments and the TickFunction and TimeInfoFunction adapters. CountdownInfo's field state2 becomes state, and getState still returns it. I am deliberately leaving state3, CountdownFragment2, StopwatchFragment2, View2 and MainActivity2 alone. Renaming types and interfaces reaches further than this change should.

I need to confirm that no name clashes. Neither class should already have a static onAlarmClick or showAlarmDeleteDialog with the same parameters, and no subclass should already declare getTimerPresenter. The Kotlin overrides must change in the same step as the abstract method, or the build breaks. Anything that looks these methods up by string also needs a look, although the adapters call them directly. Tests should check that a click at -1 still opens the picker, that other states still choose the same editors, that the delete dialog text is unchanged, and that onStart still starts the presenter.